When a consultation's products arrive, the makeup panel becomes ready, but the live camera's category strip never learns which makeup categories those products belong to. On the call or preview screen, the strip stays empty or hidden even when the meeting brings products such as a brand's lipstick and blush. The strip should show each category the meeting's products cover, once per category and vendor, in the order the products come. That way the user can reach the consultant's products straight from the camera.

Right now the products handler fills the looks map, sets `productTypes` from `products.types`, and emits `makeupPanelReady`. Nothing derives categories from the products, so the category controller gets nothing to show. Each `QueryProductBySkuResponse` carries a `skuGuid`. The category I need lives on the SKU's metadata as its SKU type, and `LiveCategory.fromDeepLinkName` turns that into a `LiveCategory`. So I look each SKU up through `SkuManager.getInstance().findSku(guid, false)` before `makeupPanelReady` fires, then hand the result to `setLiveCategories(categories, vendors)`. I use the SKU tables and not some product field because those tables are what the camera itself works from.

Several edge cases need handling. A product with no `skuGuid` falls back to `SkuManager.EMPTY_SKU`. An empty SKU type becomes an empty deep-link name, which should map to `NONE`, and `NONE` is dropped. A null vendor becomes an empty string. Two products of the same category and vendor must not make two entries, so I dedupe on the pair. A map would lose the products' order, so I keep two parallel lists and scan them. The lists are small, so a linear scan is fine. The lookup touches the database, so the method is marked `@WorkerThread`. The caller probably already runs off the main thread, but I should check.

The test has to fill the SKU tables first by running `SkuSyncUtils.updateSkuDatabase` with the built-in task context, the way the app does at start. Then it opens a preview link and waits for the strip adapter to hold two items. It should assert that `downloadedCategories` is exactly LIP_COLOR then BLUSH, in that order, and that the strip is visible.